The eacp and efast port settings should be read as text rather than as integers, matching how these settings are stored and consumed. This activity, and the other screens that build file, share, search and login clients, still read them as integers.

Here, the link-opening branch builds its client from the user id, token, domain and two ports. The ports come from AppPreferences.getIntValue for "eacp" and "efast", falling back to TransportConfig.DEFAULT_PORT and DEFAULT_SECURE_PORT. The same integer read appears in many activities. If the stored values are text, probably the integer read either fails or silently falls back to the default, so a configured port would be ignored. I will switch every site to getStringValue with the same keys and defaults. I prefer that to parsing the text into an int at each call site, which would scatter conversion and failure handling across the app.

This only compiles if the defaults are strings and the constructors of FileShareClient, FileApiClient2, SearchClient, LoginClient and FileClient accept string ports. That still needs a look. Values spliced into the URL format or the preview's unquoted JavaScript argument must stay numeric text. A test should check that a stored port reaches the client unchanged and that an unset key yields the default.